Two bugs in the basket screen. Clearing the basket leaves the "unavailable products" title behind with nothing under it. A newly added gift block always lands after the first row, so it splits the available products and crashes when the list is empty. After a clear, no stray title should remain. A new gift block should come after the available products.

Right now `clearBasket` filters `content` to drop every `Product` and `GiftBlock`, but it keeps `UnavailableProductsTitle`. Its own comment even says the title stays. Once the products are gone, that heading has nothing under it, so I add it to the `filterNot` condition and update the comment. The promo code and details blocks stay as they are. Elsewhere, when no existing gift block is found (index is -1), the code inserts a new `GiftBlock` at a hard-coded position 1. That puts it between P1 and P2, and the comment admits `add` throws on empty content.

I considered finding the promo block and inserting before it. That ties the gift to the promo row and misplaces it when unavailable products sit in between. So I use `indexOfLast { it is Product && it.available } + 1`. With no available products this gives 0, which is valid even for an empty list. That is the crash fix. I still need to check the behaviour around `UnavailableProductsTitle` in that case. Tests should pin down three things. After `clearBasket` the title is gone and promo/details remain. [P1, P2, Promo, Details] becomes [P1, P2, Gift, Promo, Details]. Adding a gift to an empty list does not throw.